The contact-number click handler in the subsidy screen force-casts the host activity to Context before dialing the support phone number. This cast is redundant noise, and a now-unused import remains. The call should pass the activity directly, and the file should carry no dead imports.

In Subsidy3Fragment, the tv_contact click listener calls CommonUtil.callPhone with `activity as Context` and reads the number from R.string.phone_number. The explicit cast is probably there because callPhone's parameter type did not line up with the fragment's nullable `activity`. If callPhone is being adjusted elsewhere to take the activity directly (probably a nullable Context or Activity), the cast is no longer needed. I'll drop it, pass `activity` as-is, and remove the android.content.Context import that only the cast used.

I'm leaving the `activity!!.getString(...)` call untouched. That keeps the current behaviour of throwing if the fragment is detached at click time, and tightening it is out of scope. I still need to check CommonUtil.callPhone's signature, and any other callers, so this compiles and a null activity is handled there. A test should confirm that tapping tv_contact still starts the dial action with the configured phone number.